The KDoc comments on the Robolectric tests in CommentJobsTest open with job numbers such as "Job 58:", "Job 60's rules:" and "Job 62:". The same pattern runs through the web, login and hotel-order test classes. Those numbers come from a job list that a reader of the code does not have, so they mean nothing. Each comment should instead begin by plainly describing the behaviour the test covers. The aim is for the comments to stand on their own and not go stale if that numbering ever changes. No test behaviour should change.

Right now each test in CommentJobsTest carries a one-line KDoc that starts with a job reference. Examples are "Job 58:", "Job 58's rules:", "Job 59:", "Job 60:", "Job 60's rules:", "Job 61:" and "Job 62:", and each is followed by a short account of what the test checks. The account is the useful part. The number points at an outside list that nobody reading the test has, and two comments even say "Job N's rules", which only makes sense if you know what job N was.

My fix is to drop the prefix and keep the description. In most comments I just capitalise the first remaining word, so "Job 60: grade items…" becomes "Grade items…". The "…'s rules" comments need a real subject in place of the number. For replyNeedsTextAndLogin I write "The reply's rules", and for emptyCommentRefusedAndLoginRequired I write "The comment form's rules", because both tests are about those screens. I considered a comment or a table that maps test names to job numbers, but that would keep the opaque reference around. The test names and descriptions already say what each test is for.

The same cleanup applies to the sibling test classes, which use the same style. WebJobsTest has jobs 110–115 and LoginJobsTest has jobs 75–82. In LoginJobsTest, "Job 81 and code 1103" should become "Log out and code 1103", because 1103 is a server code the test exercises and not a job number. HotelOrderJobsTest also has a class-level "Jobs 29-33:" line and the ranged "Jobs 30-31:" to handle. The other test files probably follow the same pattern, so I should search the test sources for "Job " and "Jobs " to catch them all.

Only comments change, and no test bodies, names or assertions are touched, so nothing new needs testing. The check is that the suite still compiles and runs unchanged. I also want to confirm afterwards that no job-number references are left in the comments.